The key handler that sends D-pad up and down to onUp and onDown, and Back or Escape to onBack, depends on mangled internal Compose entry points. These include unbox_impl, getType_ZmokQxo, getKey_ZmokQxo and the Key.Companion getters with hashed suffixes. Those names are tied to one exact Compose build and break when the library changes. The handler should read the native Android event directly and keep its current behavior. The sibling D-pad handlers need the same treatment.

Right now KeyNavigationHandler2.invoke unwraps the Compose KeyEvent with unbox_impl. It checks the type with getType_ZmokQxo against KeyEventType's KeyDown getter. It then compares getKey_ZmokQxo with Key.Companion's DirectionUp, DirectionDown, Back and Escape getters through Key.equals_impl0. Up and down fire their callbacks and count as handled. Anything that is neither Back nor Escape is not handled. Back and Escape fall into the else branch, which calls onBack. Every one of those calls relies on hashed, compiler-produced names, and those names shift between Compose versions.

I am changing the code to get the platform event through getNativeKeyEvent and test getAction() == KeyEvent.ACTION_DOWN. I build the key value with Key_androidKt.Key(getKeyCode()) and compare it using plain long equality against Key_androidKt.Key on the matching KeyEvent.KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_BACK and KEYCODE_ESCAPE constants. Both sides go through the same mapping, so comparing the long values should match what equals_impl0 did. Matching on raw keycodes would also work. Keeping the Key(...) form, though, keeps the same shape the sibling handlers are moving to. These are DpadKeyHandler, DpadKeyHandler2, DpadKeyHandler3 and DirectionalKeyHandler, and they cover Enter, numpad Enter, D-pad center, Tab, left and right.

The branch order and the handled flags stay the same, so Back and Escape still reach onBack only through the else branch. The keys.Companion local and the KeyEventType and KeyEvent_androidKt imports are probably unused afterwards, and that still needs a check. A test should send key-down events for up, down, Back and Escape and check the callback and the returned value. It should also show that key-up events and other keys return false.